In the favorites slide menu, the methods that update a favorite in memory have swapped names: the one named for the path changes the display name, and the one named for the name and type changes the path and type. Edits behave correctly today, but the names invite misuse. Each name should say what the method does.

Today, when only the display name changes, FavoriteEditCallback calls owner.updateFavoritePath, and that method sets the display name. When only the path changes, it calls updateFavoriteNameAndType, which sets the path and the type. Because each call site pairs with the body that matches its intent, the in-memory list ends up right. The fault is in the labels alone: the method names and their parameters (favoriteName feeding setPath, newPath feeding setDisplayName) say the opposite of what happens.

I will rename the two methods in SlideMenuFragment, and their parameters, so they match their bodies. Then I will point the callback at the new names. I could instead swap the bodies and keep the names, but the callers would still need new arguments, and the change would put behavior at risk for no gain. A rename keeps the logic the same. Any other callers of these methods probably exist and still need a look so they compile and keep their meaning. A test should check two cases. Editing only the name changes only the display name in favoriteList. Editing only the path changes the path and the type.